In RingDiscussActivity, the loop that highlights topic spans in discussion text stores the covered text in a variable named str1. The name says nothing about what it holds, even though a nearby comment explains that this exact text becomes the topic's title passed on to CommunityBlogActivity. Give it a name that says it is the topic title, with no change in behaviour.

In this loop, each TopicBean's beginindex and length are parsed into integers, and str.substring cuts out the covered text, which is stored in str1. That value goes straight into the TopicSpan constructor. The same range is then used to set both the TopicSpan and a ForegroundColorSpan with color #639dbb. Since the comment above already says the substring is the title handed to CommunityBlogActivity, I'll rename str1 to topicTitle so the name matches what the comment describes. Other files are getting the same kind of clean-up, with vague names like bool and arg0 being replaced by descriptive ones.

The change stays local. The substring bounds, the span flags and the colour stay exactly as they are, and I'm only touching the two uses of the variable. The repeated Integer.parseInt calls could be pulled into start and end variables, but I'll leave that for a separate change so this one stays a pure rename. No new test is needed. An existing test of the spans, if there is one, should still see the same span ranges and the same title text.